The ongoing-faking status holder's default click handler and its search-icon click are routed through unrelated helpers from a UI toolkit and an ad SDK. The holder should own this behaviour directly: a harmless no-op by default, and a search-icon tap that runs the current click handler.

Right now the `FakingStatusHolder` constructor sets `clickHandler` to `androidx.compose.ui.platform.c1_2.w`. That is an unclearly named static reference in a Compose platform package, so it is hard to tell what the default does. The search icon's listener is `new com.applovin.mediation.nativeAds.a_2(this, 3)`. That is an ad-SDK class given the holder and a numeric kind, and it probably dispatches on that number to call back into the holder. Neither belongs in a status holder, and both tie it to library internals that can change.

I want the default handler to be a plain lambda that returns `kotlin.Unit.INSTANCE`, which is a no-op. The search-icon listener should be a lambda calling `this.clickHandler.invoke()`. Because the field is read at click time, a handler assigned after construction still takes effect. The null check on `hb_search_icon` stays. Other places that use the same `a_2` or `c1_2` helpers probably need the same treatment, and I still need to look at them. A test should check two things: tapping the search icon invokes whichever handler is set at that moment, and the default handler does nothing and does not throw.